The reply sheet builds its whole layout in code. Every layout-params call passes bare -1 and -2 for "fill the parent" and "fit the content", so it is hard to tell at a glance which sizes are sentinels and which are real pixel values, such as the 1-pixel dividers or the computed poster and column widths. One comment even explains a cell's height as "-1". I want the sheet to use readable names for fill and fit everywhere, with the comment updated to match. The sheet must look and behave exactly as it does now.

The sheet's views are all assembled by hand, and each child gets a LinearLayout, FrameLayout or plain ViewGroup LayoutParams built from raw integers. The code uses -1 to mean match-parent and -2 to mean wrap-content. Those same calls also take real sizes: the divider lines above the footer and between table rows are 1 pixel tall, and the scroll area uses a height of 0 with weight 1. The table cells take widths[col], and the poster gets either its width or that width times 2.2. With every value written as a bare number, a reader has to remember that negatives are Android sentinels and positives are pixels. That is error-prone in a file this long.

The comment in the info-card grid shows the problem. It explains that turning off baseline alignment "together with each cell's -1 height" lets cells in a row stretch to the tallest. That sentence only makes sense if you already know what -1 means. Once the code says MATCH there, the comment should say MATCH too, so the prose and the code agree.

I will write MATCH and WRAP in place of the sentinels rather than spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each site. Several of these calls already sit inside nested apply blocks and addView calls, and the fully qualified names would push many of them onto extra lines. Short names keep each call on its current shape and still make the intent obvious. They must be plain Int values equal to -1 and -2, and they must be visible inside the nested builder class as well as the outer object. I still need to confirm where they are declared and that they resolve from every call site, because nothing else is being edited alongside this.

The real numbers have to stay as they are. The 0 width with weight 1f on the title text and the key label is a measured size that lets weight do the work, not a sentinel. The 0 height on the scroll area works the same way, and so does the 0 width on the grid cells. The divider's 1 is a true pixel height. widths[col] and the poster width are computed values. Only values that were -1 or -2 should change, and each should map consistently: every -1 becomes MATCH and every -2 becomes WRAP. I will check each argument's position as well, because LayoutParams takes width first and height second. A swapped pair would quietly change layout, for example turning a table cell's MATCH height into a width.

The edit covers every builder: the tabs row, the scroll area, the empty-state label, the header badge and title row, and the footer actions. It also covers the info grid and its cells, the table and its horizontal scroller, both poster views inside their horizontal scrollers, and the share text view. I will finish with a search for any leftover -1 or -2 used as a layout dimension, so the file is uniform.

Because nothing should render differently, a test should pin down the layout rather than new behaviour. The sheet body should still give the scroll area the remaining height between header and footer. Dividers should still measure 1 pixel tall. Cells in one info-grid row should still share the tallest height, and a wide table or a big poster should still scroll sideways inside the vertical scroller. A check that inflates the tabbed sheet and the words-only sheet and compares child LayoutParams width and height against the expected sentinels would catch any argument that got mismapped.